Several view-binding classes for the credit card details fragment and related screens do not build. They refer to the generated resource ids and layouts through `R$id` and `R$layout`, which are not names Java source can resolve. This blocks compiling the app module. The binding classes should reach ids and layouts through the app's `R` class in the normal form. Behavior must stay exactly the same: the same layouts are inflated, views are looked up in the same order, and a missing view is still reported the same way.

Right now `FragmentCreditcarddetailsBinding` imports `com.calrilor.videoclient.R$id` and `R$layout`. It uses them in `inflate` to get `fragment_creditcarddetails`, and in `bind` for each lookup, from `btn_apply` through `tv_save_cc`. In Java source, `R$id` would have to be a top-level class with a literal dollar in its name. The resource ids are nested classes of `R`, and source refers to them as `R.id` and `R.layout`. The `$` form only names those nested classes at the class-file level. So these references probably fail to resolve, and the module won't compile until they use the dotted form.

The fix is to import `com.calrilor.videoclient.R` once and write `R.layout.fragment_creditcarddetails` and `R.id.<name>` everywhere. I could instead import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That would be a bad idea in `bind`. It already declares an `int id` local, which is assigned before every lookup and read on the break path, so a bare `id.btn_apply` would resolve to that variable rather than the imported class and would not compile. Qualifying through `R` avoids the clash and matches how the other generated bindings in the project are written.

Edge cases are mostly about keeping behavior identical. The `missingId` labeled block depends on `id` still holding the failed lookup when a `break` fires. Only the right-hand side of each assignment changes, so the order of checks and which id gets reported stay the same. The `tv_payment_timer` step still finds a plain `View`, checks it for null, and then passes it to `PaymentTimerBinding.bind`. That nested bind still runs before the `tv_save_cc` lookup, so its failure still takes precedence, as the existing comment says. `inflate` still passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is true. Nothing about nullability of `parent` changes. I also need to check that no local or field named `R` exists in this class that would shadow the import. The locals are view names like `title` and `progressBar`, so it looks fine.

This isn't limited to one file. `FragmentCreditcardBinding`, `FragmentCssignupoverviewBinding`, `ActivityParseDeeplinkBinding` and `ActivityEmessageSignupBinding` have the same `R$id`/`R$layout` imports and need the same treatment. Other bindings in the package probably do too, so I should search the module for any remaining `R$` references rather than trust a hand-picked list. Any binding that references another resource type in the same form, such as strings, would need the same correction. Some of these classes cast the result of `a_2.a(rootView, id)` and others don't. I'm leaving that untouched, because it is a separate concern from name resolution.

I'm deliberately not changing the helper `q0.a_2` or the structure of the bind methods. The problem is only how the resource classes are named, and widening the change would make it harder to confirm the behavior didn't move.

For testing, the first bar is that the module compiles with no `R$` references left. Beyond that, a test should inflate `fragment_creditcarddetails` through `inflate` with `attachToParent` false and check that a binding comes back with its root set. It should also call it with true and a real parent and check that the root was added to that parent. A negative test should call `bind` on a view tree missing one required child, for example `et_cvv`. It should check that the failure names that view and not a later one. That pins down the ordering and the `id` bookkeeping through the labeled break.